When several videos are queued for upload one after another, the background upload service starts the next item before the current one has finished uploading. The items then overwrite each other's upload state, so progress and results get mixed up between videos. Queued uploads should run strictly one at a time, each finishing and reporting its own result before the next begins.

UploadVideoToServer is an IntentService, so onHandleIntent is already serialised per intent. But the actual work, uploadFileToService and the related branches, is asynchronous. onHandleIntent returns as soon as the upload is kicked off, and the service immediately dequeues the next intent. That next intent reassigns the shared fields mVideoInfo, mVideoIndex and mIsThumbToServer while the first upload's callbacks are still running. The final state handler then posts an UploadVideoToServerStateEvent carrying whichever mVideoIndex is current, which is the cause of the mixing.

I could restructure the service to keep per-upload state in a callback object. The smaller fix is to keep the IntentService queue semantics and make the worker thread block until the upload ends. So I create a CountDownLatch(1) after mVideoInfo is validated, which leaves the null early return untouched, and await it after dispatching the upload. I count it down right after the final state event is posted in the completion method. The risk is a hang: every outcome, including success, failure and the already-on-server branches, must reach that completion method, and I still need to check that. I also need to confirm the upload callbacks are not delivered on the service's own worker thread, or the await would deadlock. A test should queue two uploads and assert that the second starts only after the first's state event, and that each event carries its own index.